The tag chips and the row that lays them out still depend on the old in-house flow layout, the old API‑29 shadow helper, the old spacing object and the tag's raw text color. The rest of the UI is moving to the shared theme dimensions and compose helpers. The chips should use the same building blocks while keeping their look: white, faintly shadowed, tag-colored text, wrapped in order.

TagChip currently wraps a white Surface in the API‑29 shadow modifier with a 12.dp elevation and a 5% black shadow and drop-shadow color. Its content color comes straight from tag.textColor. TagRow reads AppTheme.spacing and lays chips out in the custom FlowLayout with horizontalSpacing set to spacingXxs. Other screens already read AppTheme.dimensions, where the extra-extra-small gap is spacing2xs, so this file is out of step. I want to move it onto the shared pieces rather than keep the old ones alive for one caller. Compose's FlowRow with Arrangement.spacedBy gives the same wrap-with-gap behaviour. The shared shadowExcludeBeforeApi29 helper takes ambientColor and spotColor, which map onto the old shadowColor and dropShadowColor at the same 5% alpha and elevation. For color, I switch to tag.resolveColor() so the chip follows however the tag model now resolves its color. The textStyle override comment still applies.

Edge cases stay as before. An empty tag list draws no chips, and chip order follows the list. Shadows are still left out before API 29, which I should confirm from the helper's name and behaviour. I still need to check that resolveColor exists on ResultTag, and that spacing2xs matches the old spacingXxs value. A screenshot or UI test should pin down the chip order, the wrapping across lines, the gap between chips, and the text color per tag.